The main screen only hosts navigation and the bottom bar. Several things other parts of the app expect from it are missing. Nothing tells users when the device goes offline, and they should see a persistent notice until the connection returns. There is no way to start a Google Play update or in-app review flow from here. A running GPS live-tracking session has no indicator on the main tabs. The event-specific timeline tab stays visible even when no event is selected. The screen should own these behaviours so the rest of the app can rely on them.

Right now MainActivity inflates its binding, sets the content view and derives `bottomNavDestinations` from the bottom navigation menu. It holds no connectivity state. It knows nothing about the selected event or live tracking, and it has no hooks for Play updates or reviews. Other code (MainActivityViews, the new review helper, the event selection held in AppColors.currentEvent) expects the activity to expose these. So most of the work is giving it the members those callers use.

For connectivity I'll register a default network callback with ConnectivityManager in onCreate and unregister it in onDestroy, so it doesn't outlive the activity. The callbacks arrive off the main thread, so both go through runOnUiThread. onLost shows the offline banner. onAvailable dismisses it only if the lazy banner was already created, so a device that never went offline never builds it. The offline banner comes from MainActivityViews with type 1, which already builds a banner in its container. I'm keeping it as a Lazy rather than a `by lazy` delegate so `isInitialized()` can be checked. A separate error banner for non-dialog errors uses Banner.make on `binding.offlineBanner`. I should check whether sharing that container with the offline banner is intended, because MainActivityViews clears the container before adding its banner.

For updates, the ActivityResultLauncher has to be registered before the activity is started, so I make it a property initializer instead of registering in onCreate. The result handler logs the code. If the user cancels an IMMEDIATE update it finishes the activity, since that type is meant to block use. A FLEXIBLE cancel is simply ignored. `updateType` defaults to FLEXIBLE, and callers set it before launching. AppUpdateManager needs a context, so it is a lateinit set in onCreate.

The review prompt should not fire on every launch. The delegate asks Play for the flow in its constructor, so making it a `by lazy` property means the first access triggers it, and only once per activity instance.

For live tracking, `liveTrackingActive` has a setter that re-applies the live-tracking bar through MainActivityViews with type 0, gated by `Feature.LIVE_TRACKING.applyIfEnabled`. `shouldShowLiveTracking` combines the flag, the feature switch and the current destination from the existing `navController`. A null current destination counts as showable, which covers the moment before the graph has a destination. Otherwise the bar only appears on bottom-navigation screens. For events, `updateEvent` writes to AppColors.currentEvent only when the value differs. That avoids needless re-emission to observers, and probably loops if an observer calls back into it. It then shows the timeline menu item only when an event is set. onCreate calls it with the current value so the tab's visibility is right from the start, including after recreation.

Tests should cover several things. Calling updateEvent(null) hides the timeline item, and passing an event shows it and stores it. shouldShowLiveTracking is false when tracking is inactive or the feature is off, and false on a destination outside the bottom-nav set. A cancelled result finishes the activity only when the update type is IMMEDIATE. The offline banner appears on network loss and goes away on recovery, and onAvailable alone does not create it. I also need to confirm that the `View` import is actually used, or drop it.